When grid items have a fixed width, the gap between columns comes out too small. It should be derived only from the screen width, the total item width and the two outer spacings, so that columns spread evenly across the screen without a leftover strip.

In GridSpacingItemDecoration, when itemSpacing is non-zero, the gap is computed as screen width minus itemSpacing times spanCount minus twice spacing, divided by spanCount minus one. The same expression also subtracts pxBottom. That value belongs to the vertical direction, probably the bottom spacing, so it has nothing to do with horizontal layout. Subtracting it shrinks the horizontal gap by pxBottom spread over the inner gaps. That leaves a strip on the right, or uneven columns. The fix is to drop pxBottom from the numerator and leave the rest alone. The zero-itemSpacing branch, which falls back to edgeSpacing, and the +0.5 rounding into edgeSpacing stay the same.

Edge cases: a spanCount of one still divides by zero, and this change does not touch that. A test should check that with fixed item widths, the item widths, the gaps and the two outer spacings add up to the screen width within rounding, whatever pxBottom is.